Our generated binding classes, ToolbarBinding among them, take a binding component of the project-local BindingComponent type. The data binding framework passes and expects androidx.databinding.DataBindingComponent. The constructor signatures should use the framework's type so these bindings line up with the rest of the data binding machinery and are created the way the library expects.

Today ToolbarBinding imports binding.component.BindingComponent and declares both its public constructor and its private three-argument constructor with that type. The public one passes the component straight to ViewDataBinding.mapBindings with five slots, and then to the private three-argument constructor, which hands it to the LinearCardBinding super constructor. Those framework calls are built around DataBindingComponent, so the local type is probably the mismatch. Either it does not compile cleanly, or it needs an adapter that the framework itself does not use. The smallest fix is to swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Slot counts, sIdToViewIndex and the order of the super casts stay as they are. Those casts are fragile, since slot 2 must be the LinearLayout, but renaming a type does not touch them.

The same swap is needed across the other binding classes, including MyPageBinding, BookingInfoBinding2, CalendarSelectBinding, SatisfactionBinding, TitleBarBinding and ShareDialogBinding. Each parent class in app.databinding probably also has to accept DataBindingComponent, and callers that build these bindings still need checking. A test should inflate the toolbar layout, pass a DataBindingComponent or null, and confirm that construction succeeds and every field is non-null and of the right type.